Code that needs a shared Gson instance reaches it through several classes named GsonHolder, each in a different preference subpackage and accessed with either getGson() or getInstance(). The calls do not agree with each other. We want one shared accessor that every caller uses the same way, so the home_share and ad_setting JSON are always parsed consistently.

Today ScoreHeaderFragment parses homeShareJson into a HomePage through GsonHolder.getGson() from preference.json. It then walks the category items, and the first category whose id matches the game's category id sets the refresh interval. BaseScoreFragment and GameDetailSourceAdapter import a GsonHolder from preference.gson instead. HomeCategoryFragment imports one from preference.util. GameListAdapter, GameSourceAdapter and HomeFragment call getInstance(). These probably cannot all resolve, and if they do, nothing ties the instances together. GsonProvider in preference.gson already uses a lazy holder, but its type is written with the unclear name e, which I am changing to Gson.

I am putting a single GsonUtils.getGson() in the util package, next to DebugLog and SettingsStore, and pointing every caller at it. I am not adopting one of the existing holders, because serialization has nothing to do with preferences. The parsing logic stays exactly as it is. A null homeShareJson is still skipped, and with no matching category refreshInterval keeps its inherited value. HomeFragment's GsonUtils import still needs a look, and the other unshown callers need the same switch. A test should check that a HomePage written by HomeFragment is read back here and that the interval chosen matches its category.